When a host approves or rejects one device request from a participant, every pending request from that sender is dropped, including requests for other devices. Pending invitations behave the same way. Only the entry for the device that was handled should go, so that other requests stay answerable.

In DeviceRequestManager, the path that resolves an application for a user and device updates applicationsByUser. It then filters pendingDeviceApplications with `it.userId != userID`, so every pending entry from that sender disappears. The invitation path does the same to pendingDeviceInvitations. If Bob asks for CAMERA and MICROPHONE and the host approves CAMERA, the MICROPHONE request vanishes from the published list even though it is still open. The comments in both places describe this sender-wide removal. I keep the filter approach and add the device to the predicate: an entry is kept unless both its userId and its deviceType match. I considered rebuilding the list from the per-user map, but that is a bigger change.

The fix is the same in both places, and both comments need updating. A test should queue CAMERA and MICROPHONE from bob and approve CAMERA. Afterwards only bob's MICROPHONE entry should remain, and cancelling MICROPHONE should empty the list.